When a dismissed view is released mid-drag, the swipe-dismiss settle animation never moves. The view stays frozen part-way, and the completion step that follows settling can stall. The settling task must actually advance the animation on each frame and stop once settling finishes.

Today, case 19 of TaskRunnable2 asks the SwipeDismissBehavior for its drag state. While that state is ViewDragHelper.STATE_SETTLING, it reposts itself on the payload view with postOnAnimation. Nothing in this loop calls continueSettling on the helper. The state therefore probably never leaves SETTLING, and the view never moves toward its target. Polling getDragState cannot drive the animation. Only the helper itself can, and the behaviour keeps that helper package-private.

I'll read the viewDragHelper field by reflection and call continueSettling(true) each frame. I'll repost only while it returns true. I use the return value rather than checking the drag state again because it both advances the animation and reports whether settling is still going. If the field is null, I stop without reposting. A missing field becomes an IllegalStateException, so a renamed field fails loudly rather than silently doing nothing. I still need to confirm that "viewDragHelper" is the real field name in the library version we build against. A test should release a view mid-drag and check two things: the view reaches its settled position, and the task stops reposting once settling ends.